The My page journey captures the scoring records page and then moves on to history, recordings and favourites. It never opens a record's detail screen, so that screen has no saved capture to check against and is not exercised in the end-to-end run. The journey should tap the first scoring record, wait until the song's past scores have loaded, save a screen named "mypage-scoring-record-detail", then come back and carry on through the other tabs exactly as before.

Right now the journey opens My page, waits until the ScoringRecordFragment on page 0 has records, and saves "mypage-scoring-records". It then goes straight to selectTab(1, "mypage-history"). The detail screen that a record row opens, MyPageScoringRecordDetailFragment, is never reached. The new scoring record detail tests in MyPageTest open it through the same first row, so I can follow their pattern here.

I will add a small public step, openScoringRecordDetail. It takes page 0's view, gets the rows of my_page_scoring_record_list through the existing rows helper, and clicks row 0. Then it waits until run.shownFragment(main) is a MyPageScoringRecordDetailFragment whose items are non-empty, and saves the screen. Waiting on items, not only on the fragment being shown, keeps the capture from catching the loading state. I make it a separate function so it can be called on its own like the other steps.

Coming back is the delicate part. I use main.onBackPressedDispatcher.onBackPressed(), the same path a user's back takes. After that, page(0) and MyPageFragment's view may be briefly null while the navigation host rebuilds them. So I wait until the shown fragment is a MyPageFragment with a view and page(0) has a view again before selectTab(1, ...) runs. Otherwise the later tab selection could touch a detached pager. The other tab captures should still come out as before, since they run from the same restored My page. Whether the back navigation keeps the pager's current tab at 0 probably holds, and the restored-page wait checks page 0.